Several tests read seeded stub-server collections through the same long chain, getAsJsonArray on api.server.data followed by mapping each element to a JSON object. This is repeated in NewsDetailNotificationTest, HomeNewsTest, FantasyWeekTest and MatchTest. I want one short, shared way to get a collection's rows as objects, so each lookup stays short and consistent.

Right now the post helper in NewsDetailNotificationTest reaches into api.server.data and calls getAsJsonArray("posts"). It then maps each element with asJsonObject before searching for the matching post_id. HomeNewsTest, FantasyWeekTest and MatchTest copy the same chain for posts, formations, fixtures and teams. MatchTest repeats the fixture-by-id lookup in two places. The duplication is noise, and it spreads the assumption that every collection entry is an object across many call sites.

I'll add a rows extension in com.app.dalvomex.stubs, called as api.server.rows(name). It returns the collection already mapped to JsonObjects. Each test imports it and calls it. I prefer an extension over a private helper in every test class because a private helper would just move the duplication around. The extension's definition needs to be written next to the other stub helpers, which is probably where matchRoutes lives. Behaviour has to stay identical: same rows, same order, and first still throws when nothing matches. Because of that, the existing tests are enough to pin it down, and no new assertions are needed.